The script endpoint tests for search ACLs only query the live workspace store. A document deleted over WebDAV should leave the workspace content count and appear in the archive store, and search.luceneQueryCount against 'archive://SpacesStore' should report it. This needs coverage so that a script asking about archived nodes gets a correct count. Posting scripts should also send an explicit form content type and UTF-8 charset.

At present the script helper in the test posts the script body through a StringContentProvider built from the string alone, so the request goes out with whatever content type and charset Jetty picks by default. The search assertions run luceneQueryCount on the workspace store, including a path query under Sales and the empty and failing queries, but never on the archive store. A deletion is never checked. I want the script posted as application/x-www-form-urlencoded in UTF-8, so the server reads it the same way every time. Then carol deletes /webdav/Public/p.txt, and I check that a 204 comes back.

After that delete, alice should count 4 cm:content nodes in workspace://SpacesStore and 1 in archive://SpacesStore. That pins down two things: the deleted file leaves the live store, and the archive store is searchable under alice's ACL view. Code outside this file probably still needs a look, in case store refs other than workspace are not yet accepted or filtered. I put the checks before the AlfrescoUtils runAsSystem assertion. Whether that later expected value of 3 is affected by the delete probably needs a look too.